When someone picks a target file and the model reports that write permission is denied for an existing item, the validator sometimes ignores that and just asks whether to overwrite. This happens when the marker string is equal in content but is not the same instance as the literal. The write-denied message should appear whenever the marker says so, no matter how the string was built.

In FileSelectionValidator, two places check the marker slot of a file-info array against "WRITE_PERMISSIONS_DENIED" using ==. The first is the direct check on fileInfo[2]. The second is in the folder-match path on fileInfoForType[2]. The == test is reference identity, so it only matches when the model hands back the interned literal. A marker built by concatenation, read from a stream, or returned from a remote call fails the check. In the first spot it falls through to the filter-type check, and in the second it goes on to getExistingItemValidationInfo. The user gets an overwrite prompt instead of getWriteDeniedValidationInfo. I'm switching both to a value comparison with the literal as the receiver, "WRITE_PERMISSIONS_DENIED".equals(...). That way a null slot never throws, and I don't need to rely on interning or add an intern() call on the model side.

There is a second problem in the folder-match check. It indexes fileInfoForType[2] without a length guard, while the earlier code treats the marker slot as optional and says arrays of length two are valid. A two-element array there would throw ArrayIndexOutOfBoundsException, so I'm adding the same length > 2 guard. The comment on the first check also needs rewording, since it currently describes the instance-identity behaviour. Tests should feed a marker made with new String(...) in both paths and expect the write-denied info. A length-two array in the folder-match path should produce the existing-item prompt without an exception.